Some helper names say the wrong thing. `Base.handleInput` doesn't handle input: it makes a given screen the current display. `Listener.flush` doesn't flush anything: it is the callback run when the chat prompt closes. Rename both so callers read correctly and nobody misuses them. Behaviour must not change.

`Base.handleInput(Displayable)` does only one thing. It calls `Display.getDisplay(GameMidlet.instance).setCurrent(screen)`. Every call site in ImageUtil, GameImageUtil and TextBoxListener passes `MainCanvas.instance` to bring the main canvas back after a notice, a text box or the start screen. Reading those sites as "handle input" is misleading, so I'll rename the method to `show`. It's a pure rename and the body stays identical.

The same problem exists in the `Listener` interface. `flush()` is invoked by ChatPrompt when the field text matches its close string, and WorldScreen's implementation just sets `ChatPrompt.getInstance().active = false`. I'll call it `onClose()` to match `onEvent`. I don't want to keep deprecated aliases for either name: that would leave two names for one thing. So every implementer and caller has to be updated together: Base, ImageUtil, GameImageUtil, TextBoxListener, Listener, WorldScreen and ChatPrompt. I still need to search the project for other references.

No logic changes. The check is that the project compiles with no leftover references to the old names, and that returning to the canvas and closing the chat still behave as before.